The player-selection confirmation flow still goes through the old ContestApiHolder and its requestHeaders. Its params map only accepts strings, and its response type is an untyped BaseResponse. The sibling contest flows are being moved onto the shared ApiRepository. This flow needs to follow, so callers use one repository, can pass non-string values, and get a typed BaseResponse.

Today PlayerSelectionFlow takes a ContestApiHolder and a HashMap<String, String>. It calls requestHeaders.addHeaders on the map, then apiConfirmPlayerSelection with that same map, and emits one SUCCESS ViewState holding a raw BaseResponse. The other contest flows (sign-out, GST update, players, join room, leaderboard and so on) are switching to ApiRepository.apiHelper, with prepareParams on a HashMap<String, Any?> and a generic BaseResponse<T>. Leaving this one on the old holder would keep that holder alive for a single caller and make its params type differ from the rest. I keep it a plain function taking the repository as a parameter, the same shape it has now, rather than an extension. Since the confirmation payload has no specific model, I use BaseResponse<Any>, matching sign-out and GST.

The behaviour has to stay the same. The params are prepared in place before the call, and the call gets the same map. There is one emission per collection, and exceptions propagate rather than becoming an error state. The apiConfirmPlayerSelection signature in the service probably needs to accept HashMap<String, Any?> and return BaseResponse<Any>, which still needs a check. Callers must pass an ApiRepository and the wider map type. A test should collect once and assert a single SUCCESS state carrying the service response. It should also check that prepareParams ran on the map before it was sent, and that a thrown exception reaches the collector.